PayResult parses and stores the memo part of the PayTask.pay answer and exposes it through getMemo, but only resultStatus and result are wanted. The class should read just those two, keeping the payment-result code smaller and honest about what it uses.

Today the PayResult constructor walks the segments of the raw answer and fills resultStatus, result and memo according to the prefixes "resultStatus={", "result={" and "memo={", using valueOf to cut out each value. getMemo hands memo back. The callers that act on a payment probably only check resultStatus and maybe result, so the memo field and its accessor are dead weight. Before removing getMemo I still need to search the project for any caller, because deleting a public method breaks compilation wherever it is used.

I will drop the field, the memo branch and getMemo, and update the class comment to say the class reads only resultStatus and result. A memo segment then matches neither remaining prefix and is skipped, and the null check on rawResult stays as it is. A test should feed a full resultStatus/memo/result string and confirm both values still come out correctly, so that "result={" keeps its own branch and is not mixed up with "resultStatus={".